Several Compose layout call sites declare local alignment values with project-specific types such as HorizontalAlignment instead of the standard Compose alignment interfaces. In PerpsTradeContent, the column's horizontal alignment should use the standard Compose type. That keeps it consistent with what the column measure-policy helpers expect and keeps the code readable.

In PerpsTradeContent, the trade content lambda builds a padded column. It takes ComposeEnumHelper.VERTICAL_TOP into a local typed as HorizontalAlignment. It then passes that local, with ArrangementTop.TOP, to ComposeCache.rememberCached to get the column MeasurePolicy. The constant's name says "vertical" while the local is a horizontal alignment. That mismatch is unclear, but I will not rename it here. The real issue is the declared type. Everywhere else in this set of changes the same kind of local is being moved to androidx.compose.ui.Alignment.Horizontal, or Alignment.Vertical and Arrangement.Horizontal for rows. This site should match.

I write the type fully qualified instead of importing it. Alignment2 and other names called Alignment already exist in these files, so a plain import could clash. The change is type-only, so the behaviour should not change. It still needs checking that VERTICAL_TOP actually holds an Alignment.Horizontal and that rememberCached takes that type. The best check is simply that the file compiles and the column still lays out with top arrangement and the same horizontal alignment.